When the bank rejects a payment status query, the handler marks the order as a failed payment (PAY_FAIL). The order may not have failed at all, so this state should say the query failed and can be retried. The query-refund parameter error also reports the refund-build message in place of its own.

The status query branch in HbbkAbstractPaymentHandlerImpl sets PaymentStatus.PAY_FAIL whenever the bank answers but the query result is not a success. That mixes up "the bank rejected our query" with "the payment failed". A caller that trusts the state could close or fail an order that is unknown to the bank or still pending. The right state is QUERY_ORDER_FAIL, which tells the caller the question went unanswered and a retry makes sense. The branch where communication itself fails is separate and I leave it alone. The same mistake sits in the PSBC and AHRcb handlers, so those get the same fix.

In the query-refund build-params catch, the code is QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR but the message comes from REFUND_BUILD_REQUEST_PARAM_ERROR, so the two disagree. Both should come from the query-refund constant.

A test should query an unknown order number against 河北银行 and expect QUERY_ORDER_FAIL's code, not PAY_FAIL's.